After a configuration change or process death, the new-queen screen creates and commits a fresh queen info fragment over the one the system has already restored. The user loses the data they entered. The screen should keep and reuse the restored fragment instead.

Right now addQueenInfoFragment always builds a new QueenEditFragment through newEditInstance, using the "hive_id" and "inspection" extras from the intent. It then starts a transaction on R.id.fragment_container_inspection. When the activity is recreated, the fragment manager has already put back the previous fragment in that container. Committing a new one probably replaces it, so the user's edits are lost. queenInfoFragment also ends up pointing at a different instance from the one that restored state. The fix is to look up the fragment in that container first with findFragmentById. If one is there, I assign it and return early, before starting the transaction. Otherwise I keep the existing creation path. I am making the same change in the other editor and inspection activities, so the pattern stays the same across screens.

One edge case is a fragment of another type sitting in the container. The safe cast makes that case fall through to creating a new fragment. Any work in this method after the commit would be skipped by the early return, so I still need to check what follows the transaction. A test should rotate the screen and assert two things: exactly one QueenEditFragment is in the container, and it is the same instance as queenInfoFragment.